The toast calls in the profile page for other users go through unclear single-letter methods on ToastUtils: h for the block and unblock confirmations, p for the follow and unfollow confirmations. A reader cannot tell what these do or whether they differ. The same kind of cryptic call appears in other activities. Every toast should go through one clearly named method, so the code is readable and consistent across screens.

In this activity the two block-menu success handlers call ToastUtils.h with literal Chinese strings. The follow result handler calls ToastUtils.p with string resources for attention_success and attention_cancel_success. Nothing in the names says what either method does. In the companion activities the same confirmation strings go through p just as they do here, and h carries a similar plain-string message, so both probably just show a short toast. I am replacing them with ToastUtils.show, the single readable name the rest of the change uses. Nearby files also swap EventBus calls such as q to post, which fits the same cleanup.

I should check in ToastUtils that show covers both the plain-string case and the getString case. I also need to confirm it matches whatever h and p did, in particular the duration and the thread they run on. If one of them behaved differently, folding both into show would change behaviour quietly. The code around the toasts must stay as it is: the blocked and menuEnabled flags, and the fans count going up or down by one based on type. A test should confirm that blocking, unblocking, following and unfollowing each still show their exact message and that the count updates as before.